The custom map view mishandles several touch interactions. A double-tap always jumps to zoom level 1 instead of zooming in one level from where the map is. The long-press listener runs on a background timer thread, so any listener that touches the map or the UI is unsafe. A cancelled gesture does not stop a pending long press, so one can fire after the system has taken the touch away. Double-tap should zoom in by one level, long presses should arrive on the UI thread, and cancelled gestures should never produce a long press. The widget tests should cover these cases.

Right now onDoubleTap builds a newLatLngZoom centred on the tapped point with a fixed zoom of 1. From any zoomed-in view that is a zoom out. I'll read the current zoom from the camera position and add one. The test will record the zoom before the second tap and expect zoom plus one, not a hard 1. handleLongpress schedules a TimerTask, and the task works out the LatLng and calls mLongpressListener straight from the Timer thread, which the doc comment admits. I could make every listener do its own thread hop, but projection calls on the map belong on the UI thread anyway. So the task will post a Runnable to mHandler, and the projection lookup and listener call will happen there. I need to check that mHandler is set up on the main looper.

Of the ways a touch can end, only ACTION_UP cancels the timer. If a parent steals the gesture, we get ACTION_CANCEL and the timer still fires. I'll treat ACTION_CANCEL the same as ACTION_UP. The doc comment needs updating to mention both the cancel case and the UI-thread delivery.

In the test helper longPress, sleeping 700 ms is no longer enough, because the press now waits in the main looper's queue. I'll add idle(0) after the sleep to drain it. The listener will record a point only when Looper.myLooper() is the main looper, so an off-thread call counts as "no press" and the helper checks the threading as well as the event. I'll also add a case where ACTION_CANCEL is expected to produce nothing, next to the existing ACTION_UP case.